The adapter classes are full of explicit casts on findViewById results and on list gets. These casts are redundant now that the lookup is generic. They clutter the view-binding code and trigger lint warnings. The view lookups should be cleaned up so they read plainly while the behaviour stays exactly the same.

In QuestionAdapter.addView, the question and answer TextViews and the scroll ImageView are each fetched with findViewById and then cast to TextView or ImageView. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. That makes these casts pure noise and a source of lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException where the assignment happens.

The same pattern runs through the other adapters, and I'll sweep them in the same pass. Some of them also cast list gets that are probably already typed. Where a cast feeds a method argument or a chained call, its target type isn't inferred, so I'll leave it unless the code shows it is redundant. I'd still confirm the compileSdk supports generic findViewById. There is no new behaviour for a test to check, so a clean build and the existing list screens rendering as before are what matter.